The content sync code, including UntimedContentSyncer.syncUntimedContent, takes its database handle as io.realm.m0_2, a name that is unclear. It should take the standard Realm type everywhere, so signatures read plainly and callers pass the public database type.

Right now syncUntimedContent imports io.realm.m0_2 and declares its realm parameter with that type. The same unclear name shows up across the sync and location classes: AudioDownloader, ImageDownloader, SavedStateSyncer, ThemeSyncer, TimedContentSyncer and UserLocationUpdater. In a couple of those, transactions are also run through a call named W0. I want one readable type everywhere, so I switch the import to io.realm.Realm and change the parameter type. In this file no method is called on the realm itself in the lines I'm touching. It is just passed along, so the body stays as it is.

Since the sibling classes are changing together, callers that hand a realm to syncUntimedContent probably already hold a Realm or are being updated too. I still need to check each call site so that nothing is left passing the old type. Behaviour should stay the same. A test should confirm that the project compiles and that untimed content still syncs for both values of the bird-seed boolean resource.